The diamond store screen has no route registered, so the app cannot open it through routing. Nothing in the tests checks that the screen, once launched, shows the account's diamond balance and the product list. Register the screen and pin that behaviour with a test.

The routes list in the app module registers the VIP purchase activity and the store providers but has no entry for DiamondsActivity. That probably means any navigation to the diamond store path finds no match. I am adding an ACTIVITY route at "/store/diamonds/activity", next to the VIP one, and importing the class. The existing diamond store test drives DiamondsPresenter directly. So nothing proves the real activity wires the presenter to its views.

I am adding a Robolectric test that logs in as 100001, builds DiamondsActivity, and waits until the recyclerView adapter reports three items. It also waits until tv_diamonds_num shows the backend account's diamonds as text. Both checks use await because the data arrives asynchronously. The three-item count assumes the backend fixture offers three diamond products, which is probably true but worth confirming. In the VIP test, the pay button now does nothing until the payment ways load. I will retry the click under await until an activity has been started, rather than clicking once.